The video/file upload call returns its reply as an untyped ResultArray, so callers get elements with no declared type and have to cast or dig through raw maps. The upload result's elements should arrive as properly typed file records, so callers can read them directly.

Right now uploadFileVedio in ApiService is declared as returning Observable<ResultArray> with the raw type. The Javadoc says it plainly: the reply's elements have no declared type. With the raw generic, the converter has nothing to bind element types to, so elements probably come back as generic maps and every caller has to cast. I want to parameterize the return type as ResultArray<FileVedioBean>, so the converter deserializes each element into that bean. I use the fully qualified com.zallatix.wmxt.model.FileVedioBean, and I update the Javadoc to match. The endpoint, the header and both parts stay exactly as they are.

The alternative is to keep the raw type and map elements by hand at each call site, but that scatters casting logic. The bean itself, with fields matching the server reply, must exist in the model package. Subscribers that currently cast or treat elements as maps need a look and an update. A test should feed a sample upload reply through the converter and check that the elements are FileVedioBean instances with their fields populated.